The list adapters, and a click handler in the database service, still put explicit casts on every `findViewById` result. They also have a few other redundant constructs, such as boxing positions with `Integer.valueOf`. All of these draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In `LvPresenceHistoryAdapter.getView`, the first-time inflation path looks up `txt_date`, `txt_time_in`, `txt_time_out` and `txt_duration` and casts each one to `TextView` before storing it on the `ViewHolder`. Current Android SDKs declare `findViewById` generically, so its return type is inferred from the assignment target. That makes each cast redundant and probably a lint warning. Dropping the casts works as long as the holder fields are typed as a `View` subtype, which is worth confirming. The view-recycling logic through `setTag`/`getTag` stays as it is.

The same noise appears across several other adapters and in the `DbService` item-click handler, so I'm cleaning them all in one pass. There I also box positions implicitly instead of calling `Integer.valueOf`, remove an unused `getItem` lookup, and use plain `@Override`. Nothing here changes behaviour. A smoke check that the history list still shows its date, times and duration, and still opens the detail screen, covers it.